UserLogCollector's in-memory log buffer can be corrupted when several threads log at once, or when one thread saves or flushes while another logs. Entries may be lost, duplicated or left half-written. Adding, taking out and persisting buffered logs must behave consistently under concurrent use.

In UserLogCollector, pushToBuffer, popFromBuffer and saveBuffer all read and change the same buffer with no coordination. The flow around sendLogBatch suggests that logging calls, batch uploads and persistence can run on different threads. So a push can land while a pop is building its list, or while saveBuffer is writing the buffer out. The result can be lost or duplicated entries, or a save that doesn't match memory. The fix is to make these three operations mutually exclusive on the collector instance.

Marking the three methods synchronized is the smallest change that does this. A dedicated lock object or a concurrent collection would also work. But a concurrent collection alone would not make the multi-step pop or save atomic. Since all three methods are private and share the instance, the instance monitor is enough. The slow work, sendLogBatch, happens after the pop returns, so it doesn't hold the lock.

I still need to check whether any other method touches the same buffer fields directly. If one does, it needs the same guard. I also need to check whether saveBuffer's I/O under the lock can stall callers. A test should push and pop from many threads and assert that every entry comes out exactly once.